When topic messages are requested in body mode, the cached response ignores which topic was asked for. Opening a second topic can show the first topic's messages. Marking messages as read also has no visible effect until the 30-second cache expires. Each topic should get its own messages, and read state should appear as soon as it is marked.

The topic messages cache builds its key only from the filter's timeFrom and contentMode. Any two requests with the same start time and mode collide, whatever topic they name. So a body request for topic t1 made after one for t2 gets t2's response back. The second problem is separate. markTopicMessagesAsRead goes straight to the service and never touches the cache. A later fetch of the same topic keeps reporting the messages as unread until the entry ages out.

The fix is to append filter.topicId to the key and to clear topicMessagesCache whenever a mark-as-read response comes through. I clear the whole cache rather than evicting per topic because the request carries messages, not a filter. I can't cheaply rebuild the keys, and a list or metadata view may hold stale read flags too. The test should fetch t2, then t1 and confirm it gets t1's id, mark t2's message read, and confirm a fresh fetch of t2 shows it as read.